In BaseFragment, the BookApi instance is stored in a field called activityHelper and exposed through getActivityHelper(). The name is misleading: it suggests an activity utility when it is really the book HTTP API client. Subclasses calling it read confusingly. The naming should reflect what the object actually is.

BaseFragment keeps a private BookApi field that onViewCreated fills from BookApi.getInstance(getContext()). It is fetched there because the fragment has to be attached first. Subclasses reach it through the protected getActivityHelper(). Nothing about the type or its lifecycle is wrong. Only the name misleads: "activityHelper" reads like a helper for the hosting activity, but callers such as CategoryFragment use it to call getCategoryList and similar network methods. I'll rename the field to bookApi and the accessor to getBookApi() so the name matches the type. A simple rename is enough. Adding a wrapper or keeping a deprecated alias would only keep the confusing name alive.

The accessor is protected, so every subclass that calls getActivityHelper() has to be updated at the same time. CategoryFragment is one of them. I still need to search the project for any other callers, or the build breaks. Behaviour stays the same. The instance is still set in onViewCreated before initViews runs, and the getter can still return null if it is called before the view is created. A successful compile, plus a quick check that the category list still loads, covers the change.